The list adapters disagree on how to hand over a new list of rows: some use refreshData, others setData, and each one behaves a little differently. The loan search screen should use the single shared way of replacing rows, so every list refreshes its rows the same way.

MineLoanSearchActivity holds its results in `loans`. In three places it calls `listAdapter.refreshData(loans)` to push them to the adapter: after adding a page of rows, when the first load comes back empty, and at the end of the other branch. Other adapters name this step differently. CreditCardSearchActyivity calls `setData`, and the new adapters extend CommonBaseAdapter, which offers `replaceItems`. In CreditCardAdapter and NewsAdapter, `refreshData` is now only a wrapper that calls `replaceItems`. So I switch all three calls here to `replaceItems(loans)` and do not keep a per-adapter alias. I leave the footer removal, the `hasNaxt` check and the empty-layout toggling as they are.

I still need to confirm that this screen's adapter type extends CommonBaseAdapter. I also need to confirm that `replaceItems` keeps the caller's list by reference, as the other adapters' comments say. `loans` is added to across pages, so it must be kept. CreditCardAdapter's comment also says a null list is ignored. A test should pin down that the rows grow after a second page, and that an empty first load shows `emptyLayout` and hides the list.